When an order receipt is printed and an item name is too long to fit next to its quantity, the name is cut into the wrong number of pieces. The last part of the name can go missing, or the lines can come out misaligned. Long names should wrap fully into as many lines as the space beside the quantity needs. The Realm instance opened while building the receipt should also always be closed, even if printing fails partway. Today an exception part way through can leave it open.

In createReceipt, when lengthChild plus fuckingQuantity exceeds the line width test, the code works out how many chunks the item name needs by dividing by test. Each chunk actually has to sit beside the quantity column, so the usable width per line is test minus fuckingQuantity, not test. Dividing by the full width undercounts the lines. When the name is then cut into chunks of the narrower width, the chunk count runs short and the tail of the name is dropped or misplaced. The same miscount appears in the second branch, which uses name_nya.length(). I will use test - fuckingQuantity for both the modulo check and the division in both places. That keeps the ceiling-division pattern the code already uses, so the wrapping logic itself does not change. One thing still needs a look: whether fuckingQuantity can ever be equal to or larger than test. That would make the divisor zero or negative.

For cleanup, realm.close() is currently called near the end, before the final paper feed. Any exception thrown before that point skips it. I will wrap the whole body after getDefaultInstance in try/finally and move the close guard into the finally block, keeping the existing null and isClosed check. Closing after the final feed is fine, since that feed only writes bytes through mBtDriver. To avoid noisy churn, I will leave the existing indentation alone.

A test should cover a name whose length is an exact multiple of the narrower width, one just past that multiple, and a name that fits on one line. Each should check the number of lines and that every character is printed. It should also check that Realm ends up closed when the driver throws.